On Java 9 and later, the remote object manager's BeanShell interpreter fails to set up because "import *" tries to map the JDK boot class path from rt.jar, which no longer exists. Remote scripting has to start on modern JDKs and still resolve application classes by their short names.

Today initializeInterpreter creates a new Interpreter and at once evaluates "import *;". BeanShell handles that by mapping the whole class path, starting with the boot class path, which it looks for in the JDK's rt.jar. Since Java 9 there is no such file, so the mapping breaks. Rather than drop "import *", which scripts probably rely on for short class names, I fill BshClassPath's private static bootClassPath field with an empty BshClassPath before the eval. With that in place, BeanShell maps only the ordinary class path. Reflection is the only way in, because the field is not public.

I set the field only while it is still null, so a boot class path BeanShell has already built is kept. If the field can't be reached, a ReflectiveOperationException is logged at FINE and initialization goes on as before. The same JDK move needs a second fix elsewhere: getMethods lists hidden static methods such as ZoneId.of next to ZoneOffset.of, and the available-call list has to keep only the one getMethod returns. A test should create the interpreter on a recent JDK and resolve a class by its short name.